The building risk-check-complete screen still goes through the project's own click and density helpers in app.startup. The rest of the module is moving to the shared utility library (com.blankj.utilcode), and this screen needs to follow. Behaviour must not change. The "building info" button still opens the building detail page only once a building ID is known. The horizontal image strip keeps its 16dp item spacing.

This fragment imports ClickUtils and DensityUtils from app.startup. In setupViews it wires the tv_building_info ShapeTextView through ClickUtils.setOnClickListener. The lambda reads placeBuilding_ID from inspectionViewModel.cyteRexBuilding and returns early from the label when the ID is missing. If an ID is present, it launches BuildingDetailActivity. The rv_images RecyclerView gets a ListDividerDecoration spaced by DensityUtils.dpToPx(16f). Sibling fragments and adapters import the same helpers from several different packages (j.b.a.b, common.util, app.startup). They are all being pointed at com.blankj.utilcode.util, so this file should use that library too.

The library's matching calls are ClickUtils.applyGlobalDebouncing, which takes an array of views plus a listener, and SizeUtils.dp2px. Switching the click call means the labelled return inside the lambda has to become return@applyGlobalDebouncing. Otherwise the early exit no longer compiles, and the "do nothing until an ID exists" guard has to survive. The method name also says the click is debounced, which matches what a wrapper like this is for. I should still confirm that the old helper debounced too, or accept that taps now get throttled.

SizeUtils.dp2px(16f) should give the same pixel spacing as the old dpToPx. That is worth a quick on-device check of the image strip. A test or manual check should pin down two things. Tapping the building-info button before the building loads does nothing. After it loads, the tap opens the detail page with the right ID. Once no file imports the old app.startup helpers anymore, they may be removable, but that still needs a look across the project.